When a photo fails to write to storage, the camera screen still reports it as saved. The caller then gets a photo whose file is missing or half-written, with its data already released. A failed save should not be treated as a successful capture. It should also leave no partial file behind.

Right now the background task's doInBackground calls Photo.save() and returns the photo no matter what happens. Photo.save() is void. It catches the IOException, logs it and drops mData, so nothing upstream can tell that the write failed. onPostExecute then passes that photo to contract.afterMediaSaved whenever the weak ref still resolves. Photo.save() also leaves a truncated file on disk when the write fails.

I'll have save() return a boolean and delete the file in the catch block. I prefer this to letting the exception escape, because callers already rely on save() handling its own errors and always clearing mData. In the task, a false return turns the result into null. onPostExecute then skips afterMediaSaved for a null result as well as for a gone contract. The empty-params case already gives null, so it now also skips the callback, where before it passed null through. Other callers of save() and implementers of afterMediaSaved that expected null still need a check. Tests should cover three things: a failed write deletes the file and returns false, a successful write returns true, and a failed save never reaches afterMediaSaved.